The message classes such as BlobRequest don't declare the checked exceptions that their protobuf-nano calls can raise. Reading tags, parsing from a byte array and writing fields all can fail, but the signatures of writeTo, mergeFrom and both parseFrom overloads say they don't. That mismatch keeps these classes from compiling cleanly against the runtime. It also hides parse failures from callers. Every message class should declare what it can throw, so callers are forced to handle bad input.

Right now BlobRequest.mergeFrom loops on input.readTag() without declaring any exception. Both parseFrom overloads are also undeclared: one wraps MessageNano.mergeFrom on a byte array, the other delegates to mergeFrom. writeTo only lists OutOfSpaceException and UnsupportedEncodingException, yet it calls output.writeMessage and similar writers that can probably throw a broader IOException. I'll widen writeTo to OutOfSpaceException plus IOException, which covers the old UnsupportedEncodingException since that is a subclass. mergeFrom and parseFrom(CodedInputByteBufferNano) get IOException. parseFrom(byte[]) gets the narrower InvalidProtocolBufferNanoException, which is probably what MessageNano.mergeFrom on bytes declares. I considered catching and wrapping inside each method, but that would swallow malformed-input errors and drift from the runtime's contract.

The same signature pattern shows up in TextRequest2, ItemListRequest, BatchIds, SyncRecord and DetailedResponse, so I'll apply it uniformly there too. Every caller that parses or serializes these messages then has to catch or propagate the new exceptions, and that still needs a look across the project. The UnsupportedEncodingException import may become unused in some files and should be checked. A test should feed truncated or garbage bytes to parseFrom and assert that InvalidProtocolBufferNanoException comes back. It should also round-trip a populated BlobRequest to confirm normal behaviour is unchanged.